The media SDK's public surface has been renamed. App callers still use the old method names, so they no longer match what the SDK exposes. The top-up send in the unlimited plan screen is one of these callers, and so are other SDK calls across the app. Every caller has to use the SDK's current names so the app builds and the top-up flow keeps working unchanged.

In the unlimited plan fragment, once a product is confirmed, the code calls sendTopUp on the media object from SdkRegistry. It passes the RCS user id, the message text, the product group code, the product code, the logo URL, the name, the description, the destination amount as the text of its double value, the currency, the SKU and the sub-product type code. After that it sets a result intent carrying key_rcs_user_id. The SDK's media interface now names this operation requestSendVodiOutRequest. The name is unclear to me, but it is what the SDK provides, so I follow it rather than add a local alias or wrapper that would keep two names alive.

The arguments and their order stay exactly the same. The amount formatting also stays the same, so 10 is still sent as "10.0", and the result intent is untouched. This is not just a one-file fix. The money request dialog, the Giphy search, the video detail screen and the FCM service need the same kind of renames. Other call sites probably need them too, so I search the whole project for each old name. A compile is the main check. A useful test is a mock-media test that asserts the fragment passes the same eleven arguments, including the "10.0" amount string.